The add-comment screen sends placeholder entries from the photo grid as if they were real images. With one photo chosen, the request carries a second image field. With two photos, it carries a third. Those extra fields come from the empty "add photo" cell, so the server receives blank or bogus image entries. The request should hold exactly the photos the user picked. The screen also has to keep working now that the shared base activity, the permission helper, the uploader and the image selector have renamed their hooks. Other screens are moving to the same names.

The comment form builds its request from `picList`, which backs the photo grid. `loadData` (today `initData`) seeds the list with one empty `SharePicEntry` as the add-photo cell. The comment above the mapping gives the sizing rule: one photo gives size 2, two photos give size 3, and three photos give size 3 with no placeholder. The mapping fills `imgUrl1` and `imgUrl2` whenever the size is at least 2, and `imgUrl3` whenever it is at least 3. The old comment even says that with two photos `imgUrl3` comes from the placeholder.

The cause is that size alone cannot tell "two photos plus placeholder" from "three photos". Both have size 3. The `>= 2` check on `imgUrl2` is also simply off by one, because size 2 means a single real photo. I want to keep the size checks and tighten them. `imgUrl1` stays at size ≥ 2. `imgUrl2` moves to size ≥ 3, since with size 3 index 1 is always a real photo. For `imgUrl3` I also check that `picList.get(2).pic` is not empty via `CommonUtils.isEmpty`. The placeholder is the one entry with no `pic`, so that check tells the two size-3 cases apart. Another way would be to filter out empty entries in one loop and number the keys in order. That would be more general, but the grid caps selection at 3 (`count(3)`), and three explicit keys match how the rest of the form is written. I'll rewrite the comment to say the placeholder has no pic and is not sent.

Edge cases follow from that. With zero photos the size is 1 and no image keys are sent, which is unchanged. With one photo only `imgUrl1` is sent, and with two only `imgUrl1` and `imgUrl2`. With three, all three are sent, because index 2 is then a real photo with a `pic`. I am relying on the placeholder having an empty `pic` and real entries having one set. `isEmpty` probably treats null as empty, but that still needs a look. This fix does not cover a real photo whose `picWebUrl` is still empty because its upload has not finished. That question is separate.

The rest of the work is keeping the activity in line with the renamed hooks. The same renames appear in the shopping cart, comment list, image preview and new-errands screens. `initListeners` becomes `bindListeners`, `addPresenter` becomes `addComponent`, `onResponse` becomes `logMessage`, and `initData` becomes `loadData`. On the uploader, `setCallback` becomes `setUploadCallback` and `onPhotoChecked` becomes `onUploadStateChanged`. On the permission side, `getRequiredPermissions` becomes `getPermissions`, both at its definition and in the loop that checks grants, and `showRationale` becomes `showSettingsDialog`. The image selector call chain uses `multi()` in place of the current `b()`, whose name is unclear. It sits between `count(3)` and `origin(...)` to select multiple images.

`getTimeout` needs more than a rename. Its comment calls 10000 a 10-second timeout, but the value is really the permission request code the helper matches in `handleResult`, as the errands screen's `getRequestCode` shows. I'll rename it to `getRequestCode`, keep 10000, and correct the comment, so nobody later "tunes" it as a duration.

A test should pin down the request map for 0, 1, 2 and 3 selected photos. For each count, `imgUrl1`–`imgUrl3` should appear only for real photos, and no value should come from the placeholder. A quick manual check should also confirm the permission prompt, the settings dialog and the multi-select picker with camera still open after the renames.